A saved best run replayed as the ghost does not behave like the run it records. If the player holds a control to the finish, the ghost lets go partway through, because the saved file carries a long tail of empty entries after the real ones. The ghost should hold its last recorded control to the end, just as the player did. Random variation in object placement and timing also dies out as a race goes on. Vertical screen scaling can overflow for large values. All three should behave correctly.

The replay writer records the tuning values, then a count and key/tick pairs. The count it writes is recordKeys.length, the full capacity of the array, not how many changes were recorded. Every slot past recordCount goes out as a zero key at tick zero. When that file is replayed, those trailing pairs probably act as real events and set the control back to nothing. A player who holds a key to the finish gets a ghost that releases it. I'll write recordCount and loop only to it, so the replay ends on the last real change and that control stays held. The loader still needs a look to confirm that it sizes its read from the written count and copes with a list shorter than the array. Files saved earlier at full length will still replay with their zero tail.

The random generator is a bare multiply, randomState *= -1644122274, repeated in object setup and in the four overtaking branches. That multiplier is even, so each step adds at least one trailing zero bit. After enough calls the low bits, and in time the whole state, are zero. Then randomState & 1023 and & 511 always give zero, and the jitter they add vanishes. Making the multiplier odd (-1644122275) makes the multiply invertible mod 2^32, so the state never decays this way. Every call site has to change together, or one branch would still drain the state.

scaleY computes v * screenHeight / viewHeight in int. With large v the product can probably overflow before the divide and give a wrong or negative coordinate. I'll do the multiply in long and cast the quotient back. The result is unchanged wherever the old form did not overflow.

The quick-race test should press and hold '5' from the start of racing through the race, then release it. On the next race, against the ghost, it should check that the engine's eventValue is 256 one second after racing begins. That shows the replayed control was held rather than cleared by trailing empty records.